Backup and restore don't agree on where the SD card backup lives. Saving writes to one folder, while the restore screens and the "last backup" time look in others. A user can back up and then find nothing to restore. All of them should use one AirNote folder. The confirmation popups should also go through the same dialog call the rest of the app now uses.

Right now BackupToSdClickListener copies local.db to "/ExampleNote/db.bak" under external storage. RestoreBackupListener reads from "/CastaliaNote/db.bak", RestoreBackupClickListener from "/ExampleNote/db.bak", and SettingsActivity.refreshBackupTime from "/MemoPad/db.bak". So the time shown right after a backup comes from a file the backup never writes, and one restore path can never find that file. I could pull the path into a shared constant. But every site builds the path inline, so for now I'll just make all four point at "/AirNote/". Existing backups under the old folders won't be found afterwards. That probably needs a look, or at least a mention.

At the same time the popup helpers are being renamed across the project: showMessage becomes showWithCancel, showDialog becomes showWithButtons, and hideLoading becomes dismiss. The success message in this listener has to follow, keeping the same "提示" / "备份到SD卡成功" / "好" text. A test should back up, then check that refreshBackupTime and the restore listeners find that same db.bak.